Editing an existing Link post loses its link. When a user opens a Link post to edit it, the link URL field starts out empty. If they change only the title and save, the post comes back from the server without its linkUrl and linkTitle, or with those fields altered. Editing a link post should show the current link URL. Saving other edits should leave the link URL and link title exactly as they were. Otherwise every edit quietly turns a link post into a broken one.

In BaseWriteBlogActivity, the branch that handles an existing blog fills a draft from the fetched Blog. It copies location, background, keywords and the post id, then calls applyDraft(). It never copies blog.linkUrl or blog.linkTitle into the draft. So WriteLinkBlogActivity has nothing to put in the link_url field. When the user saves, the draft has no link, and the post that goes to the server probably drops or clears the link fields.

The smallest fix is to set draft.link from blog.linkUrl and draft.linkTitle from blog.linkTitle in that same branch, before applyDraft() runs. That keeps the draft as the single source the editor reads from and the save path writes from. I could instead have WriteLinkBlogActivity read the Blog directly, but then the link would live apart from the draft, and the save path would need its own special case. The field names differ: the draft's field is `link`, while the Blog's is `linkUrl`. I still need to check that applyDraft() fills the link_url field from draft.link for link posts, and that saving sends linkTitle as well as the URL.

The test registers a user and creates a Link post through the server with a title, linkUrl, linkTitle and one text block. It fetches the post through the API and opens WriteLinkBlogActivity in edit mode with that Blog. It then checks that link_url shows the stored URL. Next it changes only the title in the first row, taps the right button, waits for the activity to finish, and reads the post back. The test should pin down three things: the new title is saved, and linkUrl and linkTitle are both unchanged.